After a successful login in the pay-login dialog, the value returned to the caller under the uid key, and the value used to restore a cached order, is the account's uid. The code receiving these values expects the login token, so both should carry the token.

When login succeeds, the dialog saves the account in storage. It then fills extras with the name, the uid under ProtocolKeys.uidKey, the session under returnCodeKey, and the showDialog flag. Next it calls OrderCache.parseAndSave with the uid and session. If that returns an account, it shows a toast naming the product. The consumer of uidKey and the key OrderCache expects probably both work with the login token, not the raw uid. So the extras carry the wrong value, and the order lookup probably finds nothing or the wrong entry.

I will pass result.getToken() in both places and leave the key name the same. Renaming the key would break callers that read ProtocolKeys.uidKey. Storage, the name and the session stay as they are. I still need to check what OrderCache.parseAndSave does with its first argument, whether other readers of uidKey expect a uid, and what happens if getToken() is null. A test should check that the extras hold the token under uidKey and that a cached order stored under the token triggers the toast.